The code that loads the emoji font and the code that sends the webview "removeStrongReference" message are hard to follow. Both paths work through classes, fields and methods with short, meaningless names. Reading the emoji loader means guessing which field is the lock, which is the callback, and what each call does. Reviewers and anyone debugging font-loading failures lose time on this. These paths should read clearly, with names that describe each role. Loading, failure reporting, cleanup and message sending must behave exactly as they do today, and the existing emoji font test must still pass.

Case 7 of the dispatch switch treats its target as a font-request metadata loader. It first checks, under the loader's lock field `d`, whether the callback field `h` is null, and returns early if it is. Otherwise it fetches the font info and reads its result code. A code of 2 enters an empty synchronized block on the lock, and any code other than 0 throws. On success it builds a typeface inside nested trace sections, memory-maps the font file from the info's URI, treats a null buffer or typeface as a failure, and builds a metadata repo from the typeface and a parsed metadata list. It then re-reads the callback under the lock, delivers the repo, and calls the loader's cleanup method. The catch path reports the throwable to the callback the same way and also cleans up. The logic is sound. The problem is that every participant has a name like `Q.s_2`, `D.i`, `l6.a_2` or `R1.z_2.u`, so the comments have to explain what `h` and `d` mean.

I intend to rename rather than restructure. These roles match the androidx emoji2 and core types exactly, so I will refer to them by those names: `FontRequestMetadataLoader` with `mLock`, `mCallback`, `mContext`, `fetchFonts()` and `cleanUp()`; `FontInfo` with `mResultCode` and `mUri`; `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo`; `TypefaceCompatUtil.mmap` and `truncatedTraceSectionLabel`; `MetadataList.getRootAsMetadataList`; and `MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. I could instead wrap the logic in new helpers. That would change the structure and risk reordering the trace sections or the lock reads, which I want to leave untouched.

The awkward piece is `a2.h_2`. One class serves as both the message channel in case 0, built with a messenger, channel name, codec and a trailing int and then sent with a payload and a reply handler, and the metadata repo in case 7, built from a typeface and a metadata list. Splitting it into two classes is the obvious cleaner design. That would ripple into every caller and into code that casts the loaded result, such as the test that reads `metadataList.bb` off the loaded object. So I will give the class a single name that admits both roles, `MessageChannelOrMetadataRepo`, and rename its send method to `send`. Splitting can come later as its own change.

The edge cases are about keeping behaviour identical, not adding any. The early return when the callback is already null stays. So do the double read of the callback under the lock after the unlocked fetch, the empty synchronized block for result code 2, the matched begin/end trace sections including the rethrow path, and cleanup after both delivery and failure. The inline comments still name `h`, `d` and `a()`, so they must be updated to the new names or they will mislead.

Beyond this file, everything that references the old channel/repo class needs the new import and name. That includes the media library test, which casts the loaded result before checking the buffer capacity. The other renamed types and members probably have more call sites across the project, and I need to search for each one to be sure none is missed.

For verification, the existing emoji font test already pins down what matters. It checks that loading yields no failure, that the repo's metadata buffer capacity equals the font file's length, and that after the file is deleted the failure message is "Unable to open file." If that test passes unchanged apart from its cast, the success path, the mmap path and the failure path through `onFailed` behave as before. The webview channel path only changes in naming, so compiling it and running any existing instance-manager coverage should be enough.